Several UI tests each carry their own hand-rolled way of touching a view through the window: a private tap helper in the main activity test, an inline down/up loop in the title list test, and a private drag helper in the episode test. The copies drift apart, and some neither recycle events nor let the main looper run afterwards. We want one shared test utility for finger input, used by all three, so taps and drags behave the same everywhere.

Right now MainActivityTest has a private View.tap() that reads the view's location in the window and dispatches ACTION_DOWN then ACTION_UP at its middle to rootView, with zero event times and no recycling. TitleListFragmentTest repeats the same loop inline for the sort label. EpisodeFromMainTest has its own private MainActivity.finger(view, x, y, dx, dy), which also drags in ten steps. Three copies of one idea, each with its own gaps.

I'll move the richer version into the shared testing file as an extension on View rather than on MainActivity, since nothing in it needs the activity: the location comes from getLocationInWindow and dispatch goes through rootView. A tap is just the default case, down at the centre with dx and dy zero, so no separate tap function is needed. When either delta is nonzero it sends ten ACTION_MOVE steps before the up, and the up lands at the final position; with no movement the step count is zero so down and up share a point. Each event gets a time of 10 ms per step, is recycled after dispatch, and the main looper is idled at the end so click handlers posted by the view run before the caller asserts.

Callers then change: heart and letter in MainActivityTest use finger(), the sort label's loop collapses into one call, and the episode test's calls move from activity.finger(view, ...) to view.finger(...). The now-unused MotionEvent imports go. The existing assertions — the like POST, navigation to ralviVelFragment, the sort sheet showing, the slider value and list scroll offset — already pin the behaviour, so these tests passing again is the check.